AccountActivity still calls the old library API. It imports ImageLoader from the old utils package, reads the share link through configManager.getConfig(), and reads VIP status and balance through accountManager.getRPAccount(). The shared libraries have moved on, and the other account and settings screens already use the new names. This screen needs to follow them so it compiles against the current libraries. The share link, VIP mark and balance it shows should stay the same.

This activity is out of step with the library update. It imports ImageLoader from com.lordarex.libmars.utils. It builds its share call from WXConfigSingleton's configManager.getConfig().getShareLink(). In the account-refresh block it checks accountManager.getRPAccount() for null, then reads getIsVip() and getMoney() from it. Those drive vipStatusMark and the rpMoneyText set through MoneyFormatter.format. AccountFragment and SettingActivity are moving to the new names. ImageLoader now lives in com.lordarex.libmars.common, the share link comes from configManager.getOptions().getShareLink(), and account detail comes from accountManager.getAccount(). I'll apply the same renames here. This is a rename only, with no change in behaviour: the VIP check stays an exact comparison with 1, and the null guard before both reads stays.

I could add a local adapter or keep some old name alive. That would split the screens across two APIs when the siblings have already moved, so I'm renaming in place instead. I still need to confirm that the ImageLoader calls further down this file match the new class. Other files switch loadImage to displayImage, and any old-style call here would break once the import changes. I also need to check that getAccount() returns the detail object that carries getIsVip and getMoney, not just basic user info. A test should cover three cases. With a null account, the logged-out branch is used. A VIP value of 1 shows the mark and any other value hides it. The share link passed to ShareHelper is the one from the options.